The naming in MemeRepository is misleading. The constructor parameter of type MemeCursorDao is called `context`, but it is a DAO, and it is passed to the view mapper as the favourites source. The string parameter that the fetch, fetch-page and refresh methods take is called `loadingState`, yet it is passed to `queryMemesByCountry` and to the API as the country. Readers and callers can easily pass the wrong value or misread what these methods do. Rename these to match their real meaning without changing any behaviour. Also tidy the stray space in one mapper call.

MemeRepository receives a MemeCursorDao through its constructor and stores it as `context`. Every place that builds screen views hands that field to `viewMapper.DtoToMeme` next to the entities from Room. That happens in `fetchMemes`, in `refreshMemes`, and in the cursor-based query path that goes through `RoomExecutor`. The name suggests an Android Context, which it is not. Since it goes to the mapper alongside the memes, it is probably used to look up favourites. So I'll call it `favouriteMemeDao`. Whether the mapper really reads favourite state from it still needs a look in the mapper, but the new name is closer than `context` either way.

`fetchMemes`, `fetchMemesPage` and `refreshMemes` all take a `String` called `loadingState`. It is never used as a loading state. It goes straight into `memeDao.queryMemesByCountry` and into `memeApi.getMemesPage` as the second argument, between page and column. Calling it `country` matches the DAO method name. It also stops someone from passing a UI status string and getting an empty page back with no error, which is easy to miss because `fetchMemesPage` already swallows failures into an empty list.

I'm choosing plain renames over something heavier such as a country value type. That would change the public signatures, while renaming a positional parameter changes nothing for callers who pass arguments by position. The one risk is callers that use named arguments (`loadingState = ...`) in Kotlin, and those would stop compiling. I need to search the project for that before finishing. The constructor parameter has the same concern if anything builds the repository with named arguments, for example a DI module or a factory. Argument order stays the same throughout, including the `page`, `country`, `column`, 100 call to the API. While I'm here I'll remove the stray space in `viewMapper. DtoToMeme`, which is only a formatting fix.

Behaviour must not change, so the existing tests should pass unchanged, apart from any that use the old names as named arguments. The main thing a test should pin down is that the string given to `refreshMemes` reaches both `getMemesPage` and `queryMemesByCountry` as the country. A second test should check that the DAO passed in at construction is the one handed to `DtoToMeme`. Together they catch an accidental swap during the rename.